The state and quantity streams on the Amazon Dash settings entity currently listen to an app-wide source. They should instead react to changes of this specific entity. Each stream should still emit the current value immediately and then once after every change to that entity.

Right now observeState() and observeQuantity() build their stream from appSchedulers.observe(), with Event2.of(this, this) prepended, and map each event's value to getState() or getQuantity(). That source is not tied to this entity. So subscribers probably get emissions unrelated to this settings object, or miss the ones that matter. The cast of event.getValue() to AmazonDashSettings also assumes every event carries this type, which a shared source may not guarantee. The entity already has its own changes object. Other entities in the project use changes.asObservable() for exactly this pattern, and they are being aligned the same way.

I keep the startWith seed and the getValue() mapping as they are. I only switch the upstream to changes.asObservable(). A null quantity still passes through unchanged. Whatever change-notification path feeds changes needs a look, to confirm that updates to this entity actually reach it.

A test should subscribe to each stream and assert two things. First, the current state or quantity arrives immediately. Second, a fresh value arrives after this entity's change is notified, while changes to another entity produce nothing.